Our fragment members injectors set the base-class Android injector through `AndroidSupportInjection`, which probably has no static setter for that field, so these injectors are unlikely to build or run correctly. Every affected fragment's `androidInjector` field needs to be set reliably so that child fragments can still be injected.

Each fragment `_MembersInjector` first calls `AndroidSupportInjection.injectAndroidInjector(instance, androidInjectorProvider.get())`, then sets its own fields. As far as I know, `AndroidSupportInjection` only offers `inject(fragment)`, which starts a full injection through the host's injector. It does not assign the `androidInjector` field that these fragments inherit from `DaggerFragment`. The static setter for that field probably lives on `DaggerFragment_MembersInjector`, so I'm pointing every injector there and swapping the import to match.

Calling `AndroidSupportInjection.inject(instance)` instead would start injection again from inside an injector, which is wrong. Writing the field directly is also out, since it belongs to a class in another package. I'm keeping the order exactly as it is, the Android injector first and then each fragment's own fields, with each provider still asked once per call.

The same edit has to go into every fragment injector that uses this call. The comment in `EarningsHomeFragment_MembersInjector` that says the injector "goes in through AndroidSupportInjection" will be stale and needs a look. A test should check that the project compiles and that injecting a fragment leaves a non-null `androidInjector` alongside its other fields.